The voice playback manager no longer builds against the player's current API, which exposes current time and duration as explicit getter and setter methods rather than properties. Playback position, seeking and duration must keep working. The class also needs a logging tag, as other classes have.

Right now `VoicePlayManager` reads and writes `avPlayer?.currentTime` and reads `avPlayer?.duration` as properties. `ZAVPlayer` probably declares these as plain functions, `getCurrentTime()`, `setCurrentTime(value)` and `getDuration()`, so property syntax does not resolve. I could add property wrappers to `ZAVPlayer`, but adapting this caller keeps the player's API as it is. `VoiceRecorderManager` needs the same adaptation with the recorder's `getCurrentTime()`. I'll also give this class a `TAG` for logging, matching the other classes.

The null-safe behaviour must not change. With no player, `currentTime` returns 0 and setting it does nothing. `fileDuration` still falls back to `ZFileManager.getFileDuration` on the voice file path before `play` creates a player. A test should pin down those three cases, and check that seeking reaches the player's setter once a player exists.